The Tesseract init thread in the OCR code is hard to read. It copies the activity into throwaway locals like `ocrActivity2` and `ocrActivity3`. It calls the page segmentation mode `i`. It builds the traineddata file name through an `Arrays.copyOf` wrapper around a single argument, and it holds the error reporter in a local named `object`. I want this code tidied so someone maintaining OCR startup can follow it at a glance. Behaviour must not change: the same init call, the same page mode, the same cleanup of the language file and the same error reporting on failure.

The run method of `TessInitThread` reads the data path, then reads `tessLanguage` and `pageSegMode` off `this.ocrActivity` through an alias, `ocrActivity2`. It then aliases the same activity again as `ocrActivity3` just to hand it to `OcrProgressListener`. The mode ends up in a variable called `i` and is passed to `TessOcr.tessApi.setPageSegMode`. When `initialized` is false, or when anything throws, the code builds "<lang>.traineddata" and deletes that file under `tessDataDir`. It also nulls `tessOcr`. The outer catch first reports through `errorReporter`, via a local named `object`. None of these aliases change behaviour; they are noise.

My plan is to read the fields straight from `this.ocrActivity` and rename `i` to `pageSegMode`. I will pass `this.ocrActivity` directly to the listener and call `this.ocrActivity.errorReporter.report(e)` inline. Both `String.format` calls can take `tessLanguage` as their sole vararg. Wrapping it in `Arrays.copyOf(new Object[]{...}, 1)` builds the same one-element array, so the output string is identical. Once the wrapper and the local go away, the `Arrays` and `ErrorReporter` imports become unused and should be dropped. The inner try/catch that only rethrows is pointless, but its comment explains the flow, so I will leave it in this pass.

Some things should stay as they are. The language and mode are still read once, before init. The deletion path still reads `tessLanguage` again from the activity, as it does today. `TessOcr.tessApi` stays static and is replaced as before. `OcrTask` gets the same alias cleanup, so its `ErrorReporter` import goes too. A test should pin the following. After a failed `init` or an exception, "<lang>.traineddata" (for example "eng.traineddata") is deleted and `tessOcr` is null. On success, `setPageSegMode` receives the activity's `pageSegMode`. Errors still reach `errorReporter.report`.